Font file names such as "Roboto-Regular.ttf", "Roboto-Bold.ttf", "lorrevia.ttf" and "canstapp.ttf" are hard-coded as string literals in many activities, views and adapters. A typo silently breaks a typeface, and changing a font means editing every call site. The font choices should be defined in one shared place that every screen uses.

In InstallerLoginActivity, setTypefaces applies "Roboto-Regular.ttf" to txt_username, txt_passwoard and btnLogin by passing that literal to FontAndStringUtility.setTypeFace. The same literal, along with "Roboto-Bold.ttf", "lorrevia.ttf" and "canstapp.ttf", is repeated across SetupActivity, ProjectsActivity, SplashScreenActivity, the card views and MainMenuItemAdapter. I can't catch a misspelled literal at compile time, and changing a font means editing every one of these places. I plan to keep the setTypeFace signature and add named font constants on FontAndStringUtility. Each call site then refers to a role instead of a file: English regular, English bold, the lorrevia icon font, and the app icon font.

I need to map each literal to the constant for the same font. "canstapp.ttf" goes to the app icon constant and "lorrevia.ttf" to the lorrevia one, so I must not mix those two up. The constant values have to keep the exact existing asset file names. Otherwise setTypeFace will probably fail to find the asset, or fall back to a default font, and what the user sees will change. A test should check that every constant resolves to an asset that actually exists. I still need to search the project for any remaining literal font names.